When a duel invitation is accepted from the push notification and the server refuses, the user gets no error toast. The failure goes unnoticed, because the toast is shown from the service's background thread. The user should see "Wystąpił błąd z dołączaniem do pojedynku." every time. A test should cover this path.

QuizeirroNotificationService is an IntentService, so onHandleIntent runs on a worker thread that has no Looper. On the failure branch for accepting a duel, the code opens the splash activity and then calls Toast.makeText(...).show() directly on that thread. A toast built on a thread without a Looper does not reach the user, and the code may even throw. So the one signal the user gets for a refused accept is lost. The smallest fix is to post the toast to a Handler on Looper.getMainLooper(). That keeps the rest of the method on the worker thread and leaves the splash start alone. Moving the whole error handling to the main thread is not needed.

The existing test in NotificationsTest calls the service on the main thread, which hides the bug. The new test case should push an invite again and set an expired access token so the server refuses the accept. It should take the accept action's saved intent and call onHandleIntent on a separate thread, then join it. Finally it should idle the main looper and assert the latest toast text. The test method now joins a thread, so it declares Exception rather than IOException.